Several from-start screen tests are switched off. Some carry "passes alone, fails on the whole suite" reasons, others a vague "fails on the merged build" note. The payment screen tests should run again. Any test that still has to stay off should say exactly what breaks, so issue 20 can be tracked against a concrete symptom.

Right now the whole PaymentScreenFromStartTest class is ignored. Its note says the saved-card list stays empty when other classes run first in the same test JVM, even though it passes alone. On top of that, the declined-payment test carries its own generic "fails on the merged build of all parts" ignore. Across the suite the same cross-class symptom led to ignores in the sign-in and benefit drawer tests. Those are being lifted together, so the shared cause is probably being addressed elsewhere. I still need to confirm that against the other changes before I trust it.

So I drop the class-level @Ignore and let the stored-token listing and deletion tests run. The declined-payment test still fails for a separate reason: the chosen token offers no update button on the merged build. I keep that one ignored under issue 20 and reword its reason to name that symptom. The Ignore import stays because it is still used. The re-enabled tests should pin that the saved cards appear and that a deleted card disappears, even after other classes have run first.